The printer service's event queue decides which error events to prioritise or purge by comparing the error locus against the bare numbers 1, 2 and 3. A reader has to know the JavaPOS locus values by heart to follow the logic, and the comments are the only hint. Please make these checks read in terms of the standard JavaPOS error-locus names, with the queue's behaviour left exactly as it is today.

In GPrinterEventQueue, adding an ErrorEvent whose getErrorLocus() is 3 sends it to the head of the queue. The output-clearing path removes only ErrorEvents with locus 1. The input-clearing path removes those with locus 2 or 3. These are the JavaPOS error-locus codes: output, input, and input-data. Written as literals, they are easy to misread, and a typo would fail silently. I plan to import jpos.JposConst and compare against JPOS_EL_OUTPUT, JPOS_EL_INPUT and JPOS_EL_INPUT_DATA. I'll use the library's constants rather than private ones so the names match what every JavaPOS reader already knows, and so no second source of truth appears. This depends on the constants having the values 1, 2 and 3 that the code now uses, and that is worth checking. The comparisons and the head-of-queue ordering stay as they are, newest-first among the locus-3 events included.

While I'm here, the peek method stores firstElement() in a local only to return it, so I'll return the cast result directly. GPrinterAsyncThreadQueue has the same pattern and gets the same tidy-up. In GPrinterEventThread, the fire calls cast e to a type it already seems to have, so those casts can probably go. Nothing here should change behaviour. The existing tests on priority ordering, on output-error purging that keeps data events, and on input-error purging for both loci should pass unchanged, and they are what pins this down.